Many screens register their broadcast receiver for the app's own internal actions (app finish, BT disconnect, refresh) with a bare registration call. On newer Android releases this probably fails or behaves differently. The recent-calls screen and the settings screens must register consistently and still get these broadcasts.

Today CRecentCallsListActivity calls registerReceiver(LocalReceiver, Apfilter) directly and unregisters only in releaseResource from onDestroy. That is on purpose, so finish and refresh broadcasts still arrive while the screen is paused or hidden. About a dozen settings activities use the same bare call for actions like ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_. The bare call gives no export flag. Newer platform levels probably reject or restrict a context-registered receiver for custom actions without one. Fixing each call site by hand would scatter version checks across every activity. So I route them all through one shared helper in Utility, and pass the activity as the context.

The helper has to register on the same Context that later calls unregisterReceiver. Otherwise teardown throws, so the existing unregister paths should still work unchanged, but that needs a check. These actions are only sent from inside the app, so the receivers should probably not be exported. Each file also needs the Utility import. A test should open the recent-calls screen on a recent OS level and confirm it does not crash. It should also confirm that an app-finish broadcast still closes the screen while it sits in the background.